The doctor-detail screen's consult button, top-left menu/back button and the "draw over other apps" permission dialog should be handled by the screen's existing Java callback classes, but those classes do not fit the activity today. They call members the activity keeps private, use a booking method name and a back-dispatcher call that do not match, and call some payment and search members in a static form. The dialog's deny path also assumes a particular callback class. The goal is for the project to build and for these buttons and dialog choices to behave exactly as before.

Right now DoctorDetailActivity wires its clicks with Kotlin lambdas. consultText calls bookNow(doctorAbout). menuButton calls onBackPressed(). The overlay-permission dialog built with buildAlertDialog uses two inline listeners. The positive one stores onAction into onCallDialogDismiss and launches resultLauncher with the settings intent. The negative one writes draw_over_other_app_permission_denied = true to sharedPreferences and then runs onAction. The Java callback classes for this screen, DoctorDetailNavListener, DoctorDetailClickListener, LaunchIntentClickListener and OverlayPermissionDeniedListener, are meant to carry this logic, but they cannot be linked against the activity as it stands.

There are several causes. resultLauncher, fromPendingConsultation and onCallDialogDismiss are private. updateOnlineStatus, showLoadingState and startPendingPayment are private too, and DoctorDetailClickListener calls startPendingPayment directly. The listeners call activity.startBooking(...), but the method is named bookNow. The nav listener calls getOnBackPressedDispatcher().c(), which is not a real dispatcher method; it needs onBackPressed(). Some callbacks call startNonFamilyPayment, startSpecialistPayment and openSpecialitySearch in a static form, passing the activity as the first argument. OverlayPermissionDeniedListener stores its callback typed and cast as kotlin.jvm.internal.Lambda. A Kotlin function value is not guaranteed to be a Lambda subclass, so that cast can fail at runtime. It should be held as Function0.

For the vars I plan to drop private and add @JvmField. Java then reads and writes plain fields, which is how the callbacks already touch doctorAbout and the other @JvmField members in this class. resultLauncher is lateinit, so making it non-private already exposes its field. The three methods just lose private. For the static-form payment and search calls, I could rewrite every Java call site into instance calls. Instead I plan to add @JvmStatic bridges in the companion that forward to the instance methods. That leaves the callers untouched. A companion can also reach the outer class's private members, so the underlying methods do not have to be widened to public. DEFAULT_SOURCE_TYPE and DEFAULT_VALUE already live there for the same callers.

Behaviour has to stay identical. The old consult lambda read doctorAbout at click time, and the listener reads activity.doctorAbout at click time as well. That matters in DoctorDetailClickListener, which sets the pending session id on doctorAbout before booking, so ordering is preserved. For the back button, the old code called the activity's onBackPressed(), and the new path goes through the dispatcher. On a ComponentActivity that should be equivalent, but it is worth checking that nothing in this class overrides onBackPressed with extra work that would now be skipped. In the positive overlay path, onCallDialogDismiss must be assigned before the launch so the result callback sees the right action.

Other files move in the same pass. The Java listeners get the bookNow and onBackPressed fixes, and OverlayPermissionDeniedListener switches to Function0. Elsewhere, similar screens (SplashActivity, ArticleDetailActivity, HomeActivity) get the same treatment: companion @JvmStatic bridges or @JvmField fields for their own Java callbacks. I'll add the three callback imports at the top of the activity.

A test should check several things. Tapping consultText books with the current doctorAbout, including a pending session id set just before. menuButton navigates back. The dialog's positive choice launches resultLauncher and later runs the stored action on return. The deny choice persists the preference flag as true and runs the action exactly once. Passing a plain Kotlin function as the deny callback must not throw a cast error.